In the ID entry screen, the method that sizes the three ID-card preview images (front, back, and hand-held) holds their layout params in variables named layoutParams, layoutParams1 and layoutParams2. The numbered names say nothing about which image each one belongs to, so the block is hard to read and easy to get wrong when someone edits it. Please give these variables descriptive names tied to the front, back and hand images. On-screen behaviour and sizing must stay exactly as they are.

Right now the method computes imageWidth as half the body width from Utils.getBodyWidth minus 20dp from Utils.dip2px. It computes imageHeight as imageWidth divided by 1.4197531f so the ID-card aspect ratio holds. It then applies both values to frontImage, backImage and handImage on mDataBing, casting each view's params to LinearLayout.LayoutParams. The trouble is naming only. Positional suffixes like layoutParams1 hide the fact that each variable belongs to one view. Mixing up two of them would put the wrong params on a view, and that would be hard to spot.

I plan to rename the three locals to frontParams, backParams and handParams so each name matches its view. I also thought about folding the three near-identical blocks into a helper that takes a view and applies the width and height. That would cut the repetition, but it changes the structure when all I want is clearer code. The front block also computes imageHeight partway through, so pulling out a helper would mean moving that line as well. A rename is the smallest edit that fixes the readability problem. The arithmetic, the casts, the setLayoutParams calls and the comment explaining the ratio all stay as they are.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. There are no edge cases beyond making sure each renamed variable still reads from and writes to the same view. A check only needs to confirm that all three previews keep the same width and height after the rename, with no change in layout.